Pasting into an outline fails when the clipboard holds a link or URI rather than plain text. The first clip item has no text, so reading it breaks. The paste buttons should paste such clips as their text form, for example the URL, just as they paste ordinary copied text.

Each paste path reads the first clip item with getItemAt(0).getText().toString(). These are the outline paste scripts in WorkflowyScripts, both the positional and the text variant, and the edit-text paste in ToolbarButtons. A clip built with ClipData.newRawUri carries only a URI, so getText() returns null and the toString() call throws. Intent-only clips would fail the same way. ClipData.Item.coerceToText(context) is made for this case. It returns the text if there is any, and otherwise a string form of the URI or intent. So I'm swapping it in at every call site instead of adding a null check that would quietly paste nothing.

The test should copy a raw-URI clip to the clipboard, press the Paste edit button and check the last evaluated JavaScript. The script should end with p="https://example.com/a";paste(l,p);, which shows the URL reaches paste with its quoting intact. Content URIs probably coerce to whatever the provider streams as text, which is worth keeping in mind but isn't pinned here.